The Privorio query class implements its GraphQL operation through types and methods with opaque names: the interface is H_2, the data marker is C_2.a_2, and the overrides are b(), d(), c() and a(). Nobody can tell at a glance which method returns the operation id, which returns the document, and which writes variables, and the class cannot be read against the published Apollo Kotlin API. I want the query expressed in Apollo's real Query/Operation vocabulary, the same as the sibling query classes. Its behaviour must not change: same document, name, operation id, variables and equality rules.

Right now PrivorioQuery implements H_2<QueryData>. It builds its response adapter with d_2.d(PrivorioQueryDataAdapter, false, 1, null) and returns the document from d(). It returns the operation hash from c(). It writes variables in a(writer: g4.d_2, customScalarAdapters: p_2), which passes the whole query object to PrivorioIdInputAdapter3.b. QueryData marks itself as operation data through C_2.a_2. Each of these maps onto an Apollo concept, but the names don't say which one. That is the whole problem. The logic is fine. The code just can't be maintained or checked against the library. The sibling classes, WallboxesQuery, SitesQuery, PrivorioSetupConfigurationQuery and EligiblePlacesQuery, are getting the same treatment, so this one should follow the same naming.

The plan is a straight mapping. H_2 becomes Query, C_2.a_2 becomes Operation.Data, b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, and the writer becomes com.apollographql.apollo3.api.json.JsonWriter. The overrides become adapter(), document(), id() and serializeVariables(). For the adapter I'll write Adapters.obj(PrivorioQueryDataAdapter). The old call's extra false, 1, null arguments look like a default-argument call, so the intent is probably just "object adapter with defaults". Still, I need to confirm that Adapters.obj's default buffered flag is false. WallboxesQuery passes false explicitly, so the two forms should agree. I'm not going to restructure the class into a data class or touch the adapters' internals. The point is readability without any change in behaviour.

The variable writer now calls PrivorioIdInputAdapter3.toJson in place of .b. PrivorioSetupConfigurationQuery already calls PrivorioIdInputAdapter4.toJson. I still need to check that PrivorioIdInputAdapter3 exposes toJson with the same signature, and that it still accepts the whole PrivorioQuery. Some things stay exactly as they are: equals and hashCode keyed only on privorioId, the name "Privorio", the operation id string, the toString, and the document constant. Keeping them intact is what preserves cache-key and persisted-query behaviour. Any callers that invoked the single-letter methods directly will need updating too. That still needs a look across the project.

A test should pin down five things. id() returns the same hash string as before. document() returns the unchanged document and name() returns "Privorio". serializeVariables writes privorioId as the only variable. Parsing a sample response through adapter() yields a QueryData whose privorio is populated, or null when it is absent. Two PrivorioQuery instances with the same privorioId must stay equal and hash the same.